Tidy up a few rough spots in the main activity without changing behaviour. The menu-argument check repeats the same null test on the first menu's values, and the SDK cutoff that picks white or black text is a bare number. The startup task also uses a throwaway local. The code should read clearly and state its intent directly.

In the fragment-argument setup, the condition calls ObjTool.isNotNull on menus.get(0).getValues() twice in a row. The second call adds nothing, and it reads like a typo for a different check. I drop the duplicate. The check on menus itself stays as it is, so the Bundle is built under exactly the same conditions as before. I'm not adding an emptiness check on the values array here. That would change behaviour, and it belongs in a separate decision. In the text-colour branch, the literal 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value. The comment about parse failures returning 0 still holds, since 0 is below the constant.

loadMenu only creates a StartupTask to call execute("") on it, so I inline that. Build probably needs an android.os.Build import if the file lacks one, so I still need to check the imports. None of this changes behaviour. Any existing tests on colour selection and menu arguments should pass unchanged.